The account-information screen no longer builds against the reworked shared code. The helper module, the starter globals, the HTTP job class, the MySQL-over-PHP class and the circular progress class have all renamed members. This screen still calls the old names for page transitions, URL and form encoding, response decoding, null defaults, the navigation icon and the settings map. The screen should compile again and keep the same behaviour: load the purchase-history page, post the account query, read the remaining days, run the offers query and show or hide progress. It matters because the app cannot ship while this screen fails to build.

This activity's resumable sub builds the toolbar, loads a purchase-history page into WebView1 and posts a form to the PHP endpoint through an httpjob. It then parses the JSON reply for "dias" into starter._daysleft and runs an offers query through mysqlphp. Every step goes through helpers in codigo and globals in starter. Their names changed elsewhere in the project, so nearly every helper call here now points at nothing. Another activity had the same problem: it called _ajustaactivity and tt._traduccion, which are now _applytheme and tt._translate.

The cause is a rename across the shared API, not a logic error in this screen. So I follow the renames one by one instead of restructuring the flow. _settransition becomes _setanimationactivity, and _escape for the history URL becomes _urlencode. For the form values and the Authorization header, _convert becomes _encode. _process on the job's string becomes _decoderesponse, and _convertvalue for the "dias" default becomes _nulltodefault. _getbackicon becomes _getnavigationicon. On the job, _postdata becomes _poststring, and the credential fields _apiuser/_authpassword become _username/_password. On mysqlphp, _execute becomes _query. On the progress class, _show/_hide become _showprogress/_hideprogress. Writing local wrappers under the old names would be an option, but it leaves two vocabularies for the same helpers. Calling the new names directly keeps this screen in step with the rest.

The starter globals need care because they moved as well as being renamed. The history URL now uses starter._serverhost for both the host and the dir parameter, _dbname for db, and _sessionkey for psalt. The post goes to _serverhost plus _phpscriptpath with u taken from starter._stringvalue8. The user_email field takes starter._articles and the imei field takes starter._androidid. The preferences read for "print" comes from starter._settings. Several of these are not a plain one-to-one rename. I still need to confirm in starter that each one holds the value the server expects for that field, rather than trusting the name.

The progress initializer changes its last argument from starter._progresscolor to starter._timeout+2000. The new class's signature probably takes a duration there. I need to check that against the class itself before relying on it, because a silent type coercion would compile and misbehave.

Some things must stay as they are. The order of form fields, the Basic header built from _apiuser and _authpassword, the timeout on the request, and the WaitFor on "jobdone" and "query_finish" do not change. The "dias" lookup with a default of 0 and the "BASIC" tariff branch keep the same structure. Only the helper and field names under them change. The escape of the translated "Historial de compras" with spaces replaced by underscores is also unchanged, apart from the encoder's name.

A test should pin the exact history URL produced for known starter values, and the exact post body with each field's encoded value. It should check that the request carries the Authorization header and the username/password fields. It should confirm that a reply without "dias" leaves _daysleft at 0 and that the offers query still completes through query_finish. It should also check that showing and hiding progress works both before and after the progress view is initialized. Beyond this file, any other screens still on the old names need the same pass before the project builds.